When the fleet payment-password reset fails, the app still reports "重置支付密码成功！" if the raw server reply happens to contain the digits 200 anywhere, for example inside a server timestamp. Success should depend only on the reply's status code, so a failed reset shows "重置支付密码失败！".

Right now the success callbacks in CheckCarTeamSmsActivity, for both the login and the payment password reset, and in CarTeamChangePwdActivity decide success with result.contains("200"). That is a substring match on the whole response body. Any reply carrying "200" in a timestamp, an id or a message counts as success, even when the server has rejected the request. The fix is to parse the status code with JsonParser.parserCode and compare it with "200". I prefer that to a tighter string pattern, which would still depend on how the JSON is formatted. CheckCarTeamSmsActivity needs the JsonParser import.

For the test, I make the fake backend stamp a timestamp containing 200 into the updateShPayPwd reply. I also remove carteam t01 from the backend db so the reset should fail on the server, probably with a non-200 code. Then I run the pay-password reset again through the SMS screen and assert that the failure toast appears.